In the phone storage list, downloaded clips are filed under the wrong day. In a zone ahead of UTC, such as Tokyo, a clip recorded just after local midnight shows under the previous day's header. Its item time is also skewed by the zone offset. Clips should be grouped by the local calendar day they were recorded, and each item should carry its true capture instant.

Today the list builder takes `realmGet$captureTime()` and formats it with `AppUtil.formatUtc`. It then parses that text back with `AppUtil.parseLocalDate`. The result is a `Date` moved by the device's UTC offset, not the real instant. The day key comes from `AppUtil.formatDate` on that moved value, and it probably formats in UTC. So the header follows the UTC day, and `time` (used for sorting and the item's timestamp) is off by hours. Fixing only the header format would still leave `time` wrong. So I use the stored capture time as-is and build the day key with `AppUtil.formatLocal`.

`dayTime` still comes from `AppUtil.parseDate` on the day key. I need to check which zone that parse uses so the day's start lines up with the local key.

The test should pin the default zone to Asia/Tokyo and add a clip at 00:30 local, three days back. It should assert that the last header matches that local date and that the oldest item's `timeMillis` equals the exact instant. It must restore the default zone afterward.